The release-activity screen and several others call helpers and the EventBus through names that say nothing, such as `EventBus.b().i(this)` and `k(this)`. The shared dialog helpers in `AppHelper` also go by different names at different call sites (`inflateDialogView`, `setupDialogAndFindView`, `setUpDialogView`, `findDialogView`) even though they do the same job. This makes the code hard to read and review, and easy to pair up wrongly. The calls should use clear, consistent names, with one name per helper across all screens. Nothing should change in what users see.

In `ReleaseActiveActivity` the activity subscribes to the event bus in its setup code and releases it in `onDestroy`. The calls are `EventBus.b().i(this)` and `EventBus.b().k(this)`, and the comment beside them is the only thing that tells you the two are a pair. The class is probably the greenrobot EventBus; another screen imports `org.greenrobot.eventbus.EventBus`. If so, these calls are really `getDefault().register(this)` and `getDefault().unregister(this)`, and I want the code to say that so the register and unregister pairing is obvious. Theme and city choices still arrive through `onEventMessage`, so registration has to happen exactly as it does now.

The other problem is in `AppHelper`. The same two dialog steps have drifted into several names. One step inflates a layout into a dialog. The other sets the dialog's background and finds a view in the inflated layout. This screen calls them `inflateDialogView` and `setupDialogAndFindView`, `BoxHomeActivity` uses `setUpDialogView`, and `ImInfoResponseListener` uses `findDialogView`. I'm settling on `inflateIntoDialog` and `setDialogBackgroundAndFind` everywhere, since those names say what each step does. Only renaming this file would leave the drift in place, so every caller has to move together, including the other screens and any further ones I find. The four-argument string join used for the OSS upload file name becomes `concat4`. That separates it from other arities and leaves the name built from `n1`, the timestamp, `kuohao` and the appended timestamp unchanged.

Behaviour must not change. The `startTime * 1000L` conversion, `Locale.CHINA`, the transparent dialog background and the click listeners all stay as they are. For checks, the project has to compile with no stale helper names left. The tip dialog should still show with working sure and cancel buttons. The upload file name should match the current format for a fixed `startTime`. Events should reach the activity only between creation and destroy.